The hint-count code in the activity that shows the easy and smart hint badges uses local names like hint1 and hint2. These say nothing about what the views hold, so readers have to look up the resource ids to know which badge is which. The same kind of numbered or misspelled local name appears in a few other classes too, such as container1, vsub, noThankx and title2. I want these locals renamed to say what they are. Behaviour must not change at all: same views, same animation, same text. This is purely a readability cleanup.

In the hint-refresh method there are two almost identical blocks. Each one makes a hint container visible and looks up a TextViewCustom in it. The first block finds R.id.easy_hint_count and the second finds R.id.smart_hint_count, and they hold them in locals called hint1 and hint2. Each block then does the same steps. If the loaded value for its slot is above 99, it calls setFullWidth. It parses the current text as the animation's start value. If needAnimateHints is set and that start value differs from the stored value, it posts a delayed Runnable that calls animateCount and pulses the matching image. Otherwise it sets the text directly. The names hint1 and hint2 only encode an index. That makes it easy to confuse them with hintsValues[0] and hintsValues[1], and with the containers hintContainerOne and hintContainerTwo.

I'll rename them to easyHintCount and smartHintCount so each name matches its view id. I could pull both blocks into one helper that takes the container, the ids and the index. The duplication suggests that. But it would change structure, and capture rules for the anonymous Runnable, in a change that is meant to be a pure rename. So I'll leave the structure as it is. The parsed start value keeps its local name, hintCount, in both blocks. Each is declared in its own block scope, so there is no clash.

The one thing to watch is the anonymous Runnable. It captures the text view, so the renamed variable has to stay final and every use inside run() has to follow the rename. In each block I need to update the null check, setFullWidth, parseInt, animateCount and setText. The other half of each block must not be touched. The smart block has to use index 1 and the smart image id, and the easy block index 0 and the easy image id. A careless find-and-replace could cross them. The comments about the three-digit width and the NumberFormatException risk still apply unchanged.

The same cleanup goes to the other classes that have vague locals:
- In PopupItemAdapter, vsub becomes divider.
- In NpsAfterSecondFragment, noThankx becomes noThanks.
- In FlowersClickListener and FlowersAnimatorListener, container1 becomes dialogContainer.
- In AbcActivity, title2 becomes title. I should check that no field or other local called title is in scope there and would be shadowed in a confusing way.

There is no logic to test as such. The check is that the project still compiles and that the hint badges behave the same. Both counts should still show and animate from the shown value to the stored one with the pulse. Counts above 99 should still stretch to full width. When there is nothing to animate, the text should still be set directly. An existing UI or instrumentation test over the hint bar would confirm it, if there is one. Otherwise a quick manual check of both badges is enough.